The match list fragment still uses the old grouped-list adapter: a match adapter from the message package, plus the app-level GroupedAdapter and ItemHolder types for its click callbacks. Other screens are being moved onto the app-level adapters and view models, and onto the grouped-adapter library's own callback types. This screen should follow. Tapping a match should still open it, and tapping a group heading should still expand or collapse that group. Listeners should still be cleared when the view is destroyed. Until then the match list depends on adapter types that the rest of the app is dropping.

Right now MatchListFragment lazily builds a MatchAdapter from the message package, bound to the activity. In onViewCreated it registers a child click listener and a group click listener, both typed against app.live.GroupedAdapter and app.live.ItemHolder. The child listener reads adapter.data as a list of ExpandableGroupEntity and takes the SquareImMatchDto at the tapped child position. The group listener toggles the group with isExpanded, collapse and expand. onDestroyView sets both listeners back to null and also detaches the refresh, empty-button and scroll listeners.

I want this screen on the app-level MatchListAdapter. Its click callbacks should come from the library's GroupedRecyclerViewAdapter and BaseViewHolder instead of the app wrappers, which matches what the related screens are doing. In that library, a tap on a group's heading is a header click, not a group click. So the listener to use is setOnHeaderClickListener with OnHeaderClickListener.onHeaderClick. The child callback keeps the name onChildClick but takes the library types. I could keep a thin wrapper that turns header clicks into group clicks. That would just keep alive the type I'm trying to remove, so I'll use the library interfaces directly.

The listener bodies stay as they are. They still use adapter.data, isExpanded, collapse and expand, so MatchListAdapter has to provide all of those with the same meaning. I probably need to check that data still returns ExpandableGroupEntity groups whose children are SquareImMatchDto. I also need to check that the header index passed to onHeaderClick is the group position the toggle expects. The adapter is lazy and outlives the view, so the cleanup in onDestroyView has to clear the header listener, not a group listener that no longer exists. Otherwise the old view's callback keeps a reference to the fragment. The other imports, GroupedGridLayoutManager, GroupConverter and the API helpers, appear untouched by this.

Edge cases are the same as today. items can be null, and sessionId?.children?.get(childPosition) can still throw if an index is stale after a refresh. I'm not changing that. The change is about the types and listener names, not the data flow. It does mean the new adapter has to keep the same group and child layout that GroupConverter produces.

Once the callbacks move to the library types, any other place still using MatchAdapter, GroupedAdapter or ItemHolder will need the same treatment, so I should look for those. A test should pin down three things. Tapping a child delivers the entity from the right group and child. Tapping a group header flips its expanded state in both directions. After the view is destroyed and recreated, the adapter holds no listeners from the old view.